The comment above the letter-group divider logic in the contact list of the forward-to-new-chat screen says the wrong thing about the row's tag and about what `mData[position - 1]` refers to. It should describe the code correctly so nobody "fixes" a lookup that already works.

Inside the try block, the bind code reads `d.itemView.tag` as an Int into `position`. It then decides whether to show the top line: on the first item overall, or when the letter differs from the item before it. The current comment says the tag is the adapter position with the header counted as row 0, so `mData[position - 1]` would be the item being bound. That contradicts the "item before it" comparison that follows. As far as I can tell, the tag is the data index, probably set by BaseQuickAdapter, and the header is not counted. I should confirm where the tag is assigned. If the tag is the data index, `mData[position - 1]` is the contact above, which is what the grouping logic needs.

The logic is right; only the explanation is wrong. So I will rewrite the comment and leave the code alone. The fallback stays as it is: a missing or non-Int tag still lands in the catch and hides the line. Behaviour does not change, so no new test is needed. A sensible check is that the first contact of each letter group shows the line and the others do not.